The list-refresh callback in the result screen does not line up with the activity it drives. It calls a refresh handler under a name the activity probably does not provide, and it imports request parameters from a different package than its siblings. Refreshed targets should bind through the activity's existing results handler, with all callbacks sharing one parameter class, so the module builds consistently.

Today TargetsRefreshCallback parses the response into an AudioDetailResponse, takes getTargets(), and hands the list to activity.handleRefreshed. It then sets noMorePages when the list is null or has fewer than 10 items. ResultActivity already has handleLoadedResults, which checks the list for null and empty. handleRefreshed is probably a leftover name. I will call handleLoadedResults rather than add a second, near-identical method. handleLoadedResults drops from public to package-private, which still works because the callbacks live in the same package.

The RequestParams import also varies: the http, param and model packages, plus FormParams in the activity. I am pointing every caller at the one class in the json package, and the rest of the sweep still needs checking. A test should pin down three things: a refresh returning fewer than 10 targets sets noMorePages, a null target list is tolerated, and refreshed items reach the list binding.